Several classes use local variable names that break Java naming conventions by starting with a capital letter, such as Nodetype and ShipNodeList in the ship-node validation conditions, and Items in the external supply call. Readers can mistake them for types or constants. These locals should follow lowerCamelCase so the code reads consistently and passes style checks. Behaviour must not change.

In doesShipNodeExists, the local Nodetype starts as an empty string. It is filled from the NODE_TYPE_ATTRIBUTE of the first ShipNode element, and only when the record count equals TOTAL_NUMBER_OF_RECORDS_VALUE. It is then compared with STORE. ShipNodeList holds the result of getElementsByTagName. Both names start with a capital, which is the convention for types. OMSValidateNodeType has the same pattern, and OMSGetExternalSupply has a JAXBElement local called Items. I am renaming them to nodeType, shipNodeList and items in one consistent pass, so the classes stay alike.

This is a pure rename, so every use inside each method must follow. That means the assignment and the comparison in doesShipNodeExists, the item(0) lookup, and items.getValue() in the remote call. All of them are method locals, so no callers change. I am not going to touch the comparisons. In this class, STORE.equalsIgnoreCase(nodeType) stays as it is. In OMSValidateNodeType, the call runs on the variable, and that stays too. The initial values also stay: an empty string here, null in the other class. Reordering or rewriting them would be a behaviour change dressed up as cleanup. No new test is needed. Existing tests for a STORE node, a non-store node and a record count other than the expected value should pass unchanged, and the build should compile cleanly.